The views in the bubble editor (the edit dialog, the icon picker, the search-and-replace dialog and the icon rendering) are looked up with an explicit cast on every findViewById call. Those casts are redundant on the SDK the project builds against. They add noise, and the IDE and lint flag each one as a warning. The same pattern shows up in the settings, welcome, contact-list and icon-building classes. The wanted outcome is cleaner local view lookups with no redundant-cast warnings, and exactly the same runtime behaviour in every dialog.

In this class, every local view reference is taken with a cast in front of findViewById. Examples are the delete button as a FrameLayout, the menu, youtube and add buttons as ImageViews, the favorites swatches, the opener, tile and live-info checkboxes, the bubble and icon views in the inflated icon layout, the filter and pack list in the icon picker, and the search and replace fields. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. The fix is to drop the cast wherever the call's result is assigned straight to a typed local variable.

I still need to confirm that compileSdk is at least the level where findViewById is generic. Without that, removing the casts would not compile. The sibling classes (the AppGlobals settings screen, WelcomeActivity, ContactAdapter and BubbleIconBuilder) rely on the same inference, so they probably build against the same SDK. I am changing them alongside this class so the codebase stays consistent.

I am keeping the scope narrow on purpose. I only touch local declarations, either final or plain, whose declared type drives the inference. Some assignments in this class I leave alone: nameField, taskSpinner, hintView and clearSearchButton, which go into fields. The same applies to clockGroup in the settings class. Inference would work there too, but I keep this to locals rather than widen it. Casts applied inline to a method call must stay, for example one that wraps findViewById and immediately calls setImageDrawable. There is no target type in that case, so T would resolve to View and the specific method would not be found. A blanket search-and-replace would break exactly those spots, so I go through each call site.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the declared type at the assignment. A layout whose id points to an unexpected widget type would still fail with a ClassCastException at the same point. A lookup that finds nothing still yields null. The null checks that follow stay as they are, such as the one on sClock in the settings class and the one on the contact sample in WelcomeActivity. The surrounding conditions also stay exactly as written. These include the delete and size stepper logic tied to bubbleId 2147483548, the bubbleType checks that decide whether the menu and youtube buttons get listeners, and the sdk_wear check above 23 for the tile option.

A few places have odd spacing, such as "=(ImageView)" with no space after the equals sign on the paint and wallpaper favorites. Reformatting them is harmless, but I leave whitespace alone so the change stays a pure cast removal that is easy to review.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings disappear for the changed lines. A quick manual or instrumented pass should open the bubble edit dialog for a plain bubble, a folder configuration and a tile. It should also open the icon picker with and without an icon pack, the search-and-replace dialog, and the settings and welcome screens. Each view should be found and wired up as before. If existing UI tests inflate these layouts, they should pass unchanged.